The library does not build under a strict Java compiler because of several generic type mismatches around record classes. Separately, handling of reference columns fails at runtime when the field holds the related record instead of a bare id. Both need fixing so the database tests can build and run against each engine.

In the loop over reference columns, the code casts `get(field)` straight to Integer. Model fields for references hold the related ActiveRecord object, not its id, so that cast probably throws ClassCastException as soon as a reference is set. I will read the id through `getId()` when the value is non-null and pass null through. The existing `continue` on a null `current_id` still skips unset references. Changing the field type would be the wrong fix, because the object-valued field is what the rest of the model relies on.

The compile errors come from `record.getClass()`, which gives a `Class` of the raw `ActiveRecord`, not `Class<? extends ActiveRecord<?>>`. A second error is adding an `ActiveRecord<?>` into an `Array` typed on T. Unchecked casts are harmless here because of erasure. The same cast is needed in Array, ARModelDispatcher and ARDatabaseAssociation. Tests should save a record with one reference set and another left null, then check the stored ids.